The sell record row holder in the merchant client has fields named after order concepts: date, orderNo, product, quantity, amount, status and remark. The row actually shows a member name, bill money, paid money, rebate, time, kickback and contract kickback, so nearly every field name disagrees with the view it holds. Anyone editing the sell record row has to trace view ids back to work out which field is which. The holder's fields should be named after what they display, and the row should render exactly as it does today.

In `RecordListAdapter`, when the item is `RecordType.SELL_RECORD`, a `SellRecordHolder` is built from `view_sellrecord_item`. Its fields are filled from ids such as `sell_record_txt_member_name` and `sell_record_txt_bill_money`, but under names like `date` and `orderNo`. Later, in the binding branch, the holder is filled from a `CarSpec`. For example, `orderHolder.date` receives `getModelName()` and `orderHolder.remark` receives `getSeatNumber()`. The names look inherited from an order-row holder and never match the views. Neither half of the adapter reads correctly on its own.

My fix is to rename the seven fields in `SellRecordHolder` after the view ids they hold: `memberName`, `billMoney`, `paidMoney`, `rebate`, `time`, `kickback` and `contractKickback`. I then update both the inflation code and the binding code. The key constraint is that each view keeps receiving the same data. Whatever `date` held now sits in `memberName`, `amount` becomes `rebate`, `status` becomes `kickback`, `quantity` becomes `time`, and `product` becomes `paidMoney`. So `getYear()` still lands on the rebate view and `getColorName()` on the paid money view. I could instead leave the fields alone and add comments, but the names would still mislead at every use.

I am not touching the layout ids, including the unclear spelling of `sell_record_txt_contrackkickback`, and I am not changing which `CarSpec` getter feeds which view. Those getters don't obviously match labels like bill money or rebate. That mismatch is a separate concern that deserves its own look. Any other code that reads these holder fields by their old names would stop compiling, so I still need to search the project for them. Nothing should change at runtime. A useful test would bind a known `CarSpec` to a sell record row and check the text of each view id, confirming the values match the current behaviour.